Across the activities, the helper that reads launch extras from the intent is called getParams_2. The name does not say what the helper does, and the odd suffix suggests a second variant that doesn't exist. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

StorySubmitActivity's onCreate calls a private getParams_2 between setContentView and initView. That helper reads the "story" and "chapter" parcelables and the "from" int, with a default of -1. The same awkwardly named helper exists in the write, preview, chapters, read, introduce, login-step-2, person-center and chapter-detail activities. I'll rename it to getIntentParams everywhere. It says exactly what the method does: read intent extras.

I'm only renaming. I keep the call order, because several comments depend on it: extras must be read before initView or loadData, and after setContentView in StoryIntroduceActivity. I also leave the extra keys and defaults alone. Some of these helpers are public rather than private, so I still need a project-wide search for external callers of getParams_2 before removing the name. While in those files I'll tidy a few vague local names such as i, s, string and matrxit. There is no behaviour to test beyond compiling, plus a quick launch of each screen to confirm the extras still arrive.